When the global settings lookup in initMainObjects fails, the RaltavikHttpException is swallowed silently. The page then runs with null globals and nobody can tell why. The failure should at least leave a trace in the logs so problems can be diagnosed.

initMainObjects fetches the user and the PC parameters from the session. It then calls baseRetrieveBaseGlobal.getBaseGlobal inside a try block whose catch for RaltavikHttpException is empty. If that call throws, infoGlobali stays null, baseWrapperInfo is still built with it, and nothing records what went wrong. Any later failure from the null globals then has no visible cause.

I want the smallest change that makes the failure visible without changing control flow. Printing the stack trace in the catch does that. Rethrowing or aborting would change how the page behaves, and that is a bigger decision than this fix. The null-globals path stays exactly as it is; only the silence goes away. I also update the comment above the block so it says the error is printed. A test should force getBaseGlobal to throw and check two things: the stack trace reaches stderr, and myBaseInfo is still constructed with a null infoGlobali.